This playlist manager service no longer compiles against the rewritten Playlist class. The loader, the builder and the playlist itself have changed their API, and the manager still calls the old names. It still builds the playlist with a method the loader no longer offers, checks a "started" state that no longer exists, and reads the playlist's old name field. It should compile and behave as before, building the loaded playlist, cancelling pending or running work on destroy, and expanding with the playlist's title.

Playlist now stores its name in a field called title. Its PlaylistLoader tracks progress with a volatile State enum whose values are PENDING, RUNNING, DONE, FAILED and CANCELLED. This manager still asks the loader and expander for isStarted(), which no longer exists, and calls loader.createPlaylist(this). When it builds the expander, it passes prevPlaylist.name. I map each of these onto the new API. A loader that is "started" but not yet running is now PENDING, so onDestroy checks isPending() || isRunning() on both the loader and the expander. That matches the sibling AudioplayerPlaylistManager, which does the same. The PlaylistBuilder gets prevPlaylist.title. The call that turns the loaded data into a playlist becomes loader.toPlaylist(this). I still need to confirm that it exists with that signature in the part of Playlist I haven't read closely.

The rest of onDestroy keeps its current behaviour. A SAVING status still leaves the loader alone, and the expander is still cancelled through cancel(). I also want to check any other old accessors this file uses, such as a lastModified field, against the new savedTimeMillis. A test should drive onDestroy with a pending loader and assert that it ends up CANCELLED, and also assert that it stays untouched while the status is SAVING.